Several classes, including this DXF one, still import `Int64Helper` from the imaging `primitives` package, while a `dotnet.System` version of `Int64Helper` also exists. Callers should all use the single `dotnet.System` helper so 64-bit value handling stays consistent and the older copy can be phased out.

This DXF class imports `Int64Helper` from the imaging `primitives` package, next to its other primitive helpers (`BooleanUtils`, `DoubleUtils`, `IntUtils`, `ShortUtils`, `StringUtils`). There is also an `Int64Helper` in `dotnet.System`, which wraps the numbers `Int64Parser` and `NumberFormatter`. Because the two live side by side, each call site can land on a different implementation. I want one canonical helper, so here I only switch the import to `dotnet.System.Int64Helper` and leave the other primitives imports alone. The class name does not change, so the code that uses it can stay as it is, provided the `dotnet.System` class offers the same static methods with the same signatures. I still need to check which methods this file calls, since it is unclear whether every method of the `primitives` version has a counterpart there.

The same import swap is needed in the guid, reader, xml, color and raster classes. In `Enum` I also replace the `Int64Parser` call with `Int64Helper.tryParse`. Where the `dotnet.System` class lacks a member that callers use, I add it there; `hash(long)` is one I add, delegating to `computeHash`. Once nothing references the `primitives` copy, it can probably be removed. A compile of the whole module catches any signature mismatch. Tests should check that `hash` returns the same value as `computeHash`, and that `tryParse` still returns false on failure and leaves `result[0]` unchanged.